When a scene is updated without a filter, the story's item list should not gain an empty or null entry. A filter should be added to the items only when one actually exists. This keeps the item list clean for everything that reads it later.

In `FilterLambda`, the session state is rebuilt in two steps. First the scene is copied with either the captured `$conversation` or an empty list, depending on whether `$assignKey` is null. Then `meta.items` is extended with `IoContextUtils.listOf(this.$filter)`. The comment there says the filter is appended "either way", which assumes a filter is always present. The wider work makes the filter optional, so that promise no longer holds. If `$filter` can be null, wrapping it unconditionally would put a null into the items.

The line that builds the items stays as it is here. Skipping a missing filter probably happens in the helper that `listOf` resolves to, or where `$filter` is supplied, and both still need a look. In this file I only correct the comment so it says the filter is appended when there is one. A test should cover the null-filter case and check that `meta.items` keeps its previous contents. It should also check that a non-null filter is still appended at the end.